In the nutrition settings dialog, clearing a Spinner field or typing something that isn't a number makes the modify handler throw a NumberFormatException. Editing a value should not produce errors. While the text is empty or not a number, it should simply be ignored until a valid number is entered.

In modifyText, whenever the source is a Spinner, the handler calls Integer.parseInt on field.getText() with no guard. The existing comment already admits that this throws on empty or non-numeric text, such as while the field is being cleared. SWT fires modify events on every keystroke, so a user who deletes the old number before typing a new one hits the exception mid-edit. The rest of the handler (reading the data key, loading the "shop" image, and the limit checks that reset values of 0 or less to 1) only makes sense with a real number.

I'll wrap the parse in a try/catch for NumberFormatException and return early, leaving the handler's state untouched until the text parses again. Substituting a default such as 0 would kick in the "reset to 1" logic and overwrite what the user is typing, so ignoring the event is better. A test should clear a spinner's text and enter non-numeric text, and check that no exception escapes and no value is changed. It should also check that valid numbers, including 0 or negatives, still go through the existing limit handling.